When a tab's view is rebuilt, for example on return from the back stack, the Live wallpapers, Popular and Animes tabs can show an incomplete list. The first request goes out for whatever page the fragment last reached, not the first page. After a rebuild, each tab should reload from the beginning and show its whole list.

In the view setup of TopWallpaperFragment, the code switches the flipper to child 0 and requests getLiveWallpapers(this.page). The old comment assumes page still holds INITIAL_PAGE. That holds on first creation, but the fragment instance outlives its view. After the scroll listener has advanced page and the view is detached and reattached, the first load asks for a later page. That load replaces the list, so the earlier pages are lost. The same happens in TopCategoryFragment with page and in CategoryFragment with currentPage.

The load that replaces the list is the one that needs the starting page, so I reset the counter to INITIAL_PAGE right before it in each of the three fragments. Resetting inside the load callback would be too late, because the request has already gone out with the wrong page. The isLastPage and loadingMore flags probably need the same look, since the tests wait on isLastPage after a rebuild. A test should detach and reattach each tab and then check that the content child is displayed and that the recycler still uses the fragment's adapter. For the two category tabs, it should also check the full item counts, 9 for Popular and 8 for Animes.